Sharing to WeChat, to friends or to Moments, does not work as people expect. Today the app hands WeChat a plain text intent holding the title and link. It reports success as soon as that intent goes out, whatever the user does in WeChat, and the Moments option sends the same text as the friends option. Shares should arrive in WeChat as proper web-page cards with title, link and the item's own picture as thumbnail, aimed at the chosen scene. The toast should reflect WeChat's actual answer, whether success or cancel, and "未安装微信" should still appear when WeChat is missing.

Right now `WXShareSessionAPI.share` builds an `Intent.ACTION_SEND` of type text/plain. The text is the title and web URL joined by a newline, sent to the `com.tencent.mm` package, and the listener gets `CODE_SUCCESS` straight away. `WXShareTimeLineAPI` adds nothing, so friends and Moments send identical text. `WXBaseActivity` only finishes itself. The test in `ShareJobTest` installs a bare `PackageInfo` for WeChat and checks the organisation share for both targets. It expects "分享成功", an ACTION_SEND intent addressed to `com.tencent.mm`, and `name + "\n" + link` as the extra text. That behaviour is exactly what I want to replace.

The cause is that the integration skips the WeChat SDK. Without it there is no scene, no web-page object and no thumbnail, and no reply ever comes back. So I am moving to `IWXAPI` via `WXAPIFactory`. The share builds a `WXMediaMessage` around a `WXWebpageObject` with title, description and thumb data, wraps it in a `SendMessageToWX.Req`, and sets the scene through an overridable `getScene()` that the timeline subclass overrides. Routing the scene through a subclass hook fits the existing inheritance better than checking the class or passing a flag. The reply arrives at the project's `wxapi.WXEntryActivity`, which extends `WXBaseActivity`. That base class becomes an `IWXAPIEventHandler` and maps `ERR_OK` to success, `ERR_USER_CANCEL` to cancel and anything else to failure. The listener is handed over through a static `callBackListener`, set just before `sendReq`. A static is crude, but the entry activity is started by WeChat and cannot receive the listener any other way. Only the latest share's listener matters.

For edge cases: if `sendReq` returns false, the listener gets `CODE_FAILED` right away, so no toast is left hanging. The "未安装微信" path must still run first. When `handleIntent` does not recognise the intent, the activity just finishes, and `onNewIntent` has to handle a relaunched singleTop entry. `isSurpport` will probably lean on the SDK's installed check, so the fake install in the test needs an `ApplicationInfo`. I install it on the application's package manager rather than the activity's, because the SDK holds its own context.

The test now has to change its expectations. After tapping a WeChat target, `share(...)` should return null, since no toast appears until WeChat replies. The started activity is caught on the application's shadow, and it must name the `com.tencent.mm` package in its component. Rebuilding a `SendMessageToWX.Req` from the intent extras lets me assert the scene, the title, the `WXWebpageObject.webpageUrl` and the thumbnail. A `weixinReply` helper builds `WXEntryActivity`, calls `onResp` with the given errCode, checks that the activity is finishing and returns the toast. That gives "分享成功" for `ERR_OK` and `ShareResult.MSG_CANCEL` for the cancel code.

I also want the course share covered on the timeline, using `course-1.png`. That proves the thumbnail is the item's own picture and not a fixed asset.

The Weibo thumbnail check currently hardcodes orange values for org-2.png. I am generalising it into `assertThumb`, which loads the expected picture from `FILES` and compares the middle pixel's red, green and blue within 12. That way the same check serves Weibo and both WeChat cases without magic colours.